The speedbumps refresh coroutine, like several other coroutine bodies, awaits its futures and sizes its maps through general-purpose helpers (CoroutineAwaitKt.await, CollectionUtils.mapCapacity). These bodies should instead await futures through the kotlinx-coroutines Guava integration and size maps with the project's result utilities. The point is consistency across the coroutine bodies, with no change in behaviour or in the resulting maps.

In SpeedbumpsRefreshJob, the state-machine body suspends twice on a StateFuture, at stages 2 and 5, by calling CoroutineAwaitKt.await. If the return value is the suspended marker, it returns that marker straight away. Later it builds a LinkedHashMap sized by CollectionUtils.mapCapacity(filtered.size()) and maps each kept package to the same enabled flag. I am switching both awaits to ListenableFutureKt.await from kotlinx.coroutines.guava, which needs one new import. I am also changing the capacity call to ResultUtils.capacityFor. The other coroutine bodies, PermissionStatesCoroutine, SyncMapsSuspend and FocusModeBackgroundTask, get the same substitution, along with CollectionUtils.toMap and plus moving to ResultUtils. Doing it everywhere at once keeps any call site from being left on the old helpers.

I keep the surrounding control flow exactly as it is: the stage numbers, storing pendingValue before stage 5, and the check against the suspended marker. Only the callee changes. One thing still needs a look: whether StateFuture is accepted by the Guava await, which takes a ListenableFuture. It should also resume with the same value and propagate failures the same way. Likewise I need to confirm that capacityFor gives the same sizing as mapCapacity, including for an empty filtered map. A test should pin down that refreshing with several enabled packages and enabled false gives every kept package the value false, and that a pending future suspends and then resumes correctly.